The measurement logger class is called `Logger2`, a name that says nothing about what it is and suggests it is a mere variant of some other logger. Other unclear names such as `CaptureResult2` have the same problem. Readers of code like the app-measurement broadcast receiver have to look up the class to learn its role. The logger and those other types should carry descriptive names so the code reads clearly. Behaviour must not change.

In the receiver's `onReceive` path, every warning branch works the same way. A null intent, a null action, or an action other than "com.google.android.gms.measurement.TRIGGERS_AVAILABLE" each pulls `appMeasurement.logger` into a local typed as `Logger2`, calls `AppMeasurement.ensureInitialized` on it, and logs through `warning`. The triggers-available branch does the same with `verbose` once `FlagSet.triggersAvailable` is enabled. The only problem is the type name. `Logger2` hides that this is the measurement component's logger, so I am renaming the class to `MeasurementLogger` and updating the import and the four local declarations here.

I am keeping the local variables rather than inlining `appMeasurement.logger`. Removing them would be a refactor beyond a rename, and the goal is zero behavioural difference. The messages, the early returns and the flag check all stay exactly as they are. Other places change along with this one. The class file itself, the declared type of the `logger` field on `AppMeasurement`, the `ensureInitialized` parameter type, and any other users of `Logger2` probably all need updating, and I still need to search for them. The same cleanup renames `CaptureResult2` to `OutputSurfaceCallback` at its use sites. No new tests are needed. A successful compile plus the existing receiver tests, if any, confirm that nothing still refers to the old names.